The web banner screen refers to its web view and loading bar by ids the layout no longer uses: in the generated binding they are `webView` and `progressBar`. `WebBannerActivity` still reaches for `mWebView` and `pbLoading`. It needs to use the layout's current ids so the module builds again. The screen must behave exactly as before: same settings, same progress bar while loading, same "bridge" JavaScript interface, same token hand-off on login and logout, and the same cleanup on destroy. This screen hosts banner content opened from the app, so it cannot stay broken.

Right now every use of the page view in `WebBannerActivity` goes through `binding.mWebView`, and the loading bar goes through `binding.pbLoading`. `initWebView` reads the settings from the view and turns off the vertical scroll bar. It attaches a `WebChromeClient` whose `onProgressChanged` sets the bar's progress. The bar is shown only when the progress is in 1..99 and hidden otherwise. It also attaches a `WebViewClient` that sets the title in `onPageFinished`. `loadContent` registers `this` as "bridge". It then loads either the URL with "&viewPage=app" appended, or the HTML content through `loadData`. `loginEvent` pushes `setToken` with the token, or `null` on logout. `onDestroy` removes the bridge and destroys the view.

View binding names its fields after the XML ids. So these references break as soon as the layout's ids change, and the binding now exposes `webView` and `progressBar`. I still need to check the layout behind `ActivityWebBannerBinding` to confirm those are the exact ids. A near miss such as `progressbar` would only move the compile error somewhere else.

The code suggests another route: rename the ids in the XML back to `mWebView` and `pbLoading`. I prefer to follow the layout. The new names fit the usual id style, without the field-style `m` prefix. Reverting the XML could also clash with whatever prompted the rename. I also don't want a local alias property that hides the binding field. It would add indirection for no gain. A straight rename at every use site keeps the logic identical and easy to review.

The class is `open`, and `loadContent` is `protected open`. That means subclasses probably exist and may override `loadContent` or touch `binding.mWebView` themselves. I need to search the project for `mWebView` and `pbLoading` on this binding and update those too. Otherwise they will fail in the same way. Any other layout that includes this one, or code that looks the views up with `findViewById` using the old R ids, needs the same check. The behaviour inside the handlers must not change. That covers the 1..99 visibility rule, the `runOnUiThread` wrapping, the "bridge" name and the JavaScript strings.

A test mostly has to pin down that nothing shifted. The activity should compile and launch. While a page loads the bar should be visible, and it should be hidden once the page finishes. A URL extra should be loaded with "&viewPage=app" appended. Content without a URL should go through `loadData`. A `LoginEvent` should send `setToken` with the token, or with `null` on logout. After `onDestroy` the bridge should be removed and the view destroyed, without a crash from a missing binding field.